On several builder steps (motherboard brand, motherboard, GPU brand, GPU, liquid cooler, cabinet brand and cabinet), the default that always returns null is named as if it were an item *key*. In fact it is passed as the content-type argument. This confuses anyone reading the item setup, because keys and content types mean different things to a lazy list. A reader could easily "fix" the wrong one. I want these defaults named for what they do, with behaviour and rendering left exactly as they are now.

In the `App()` list, every step that shows selectable items calls `items(size, key, contentType)`. The second argument is a wrapper such as `MotherboardBrandItemKey` or `GpuSelectItemKey`, built from a real key lambda: the brand string, or `(it as PCComponent).id` for components. The third argument is a wrapper such as `MotherboardBrandContentType` or `GpuSelectItemContentType`. Its first parameter is an object that ignores its input and returns null. Those objects are called `MotherboardBrandNoKey`, `MotherboardSelectionNoKey`, `LiquidCoolerNoKey`, `GpuBrandNullItemKey`, `GpuSelectNullItemKey`, `CabinetBrandNullItemKey` and `CabinetSelectNullItemKey`.

The names conflict with how the objects are used. Some of their own files already say so: the motherboard and cooler files are headed "Default content type: no item has one." So the behaviour is right, since every item shares the same null content type, but each name claims a key role. That matters here because a real key sits right next to each one on the same line. Someone scanning the `MOBO_SELECT` branch sees `...ItemKey(...)` and then `...NoKey` and could think the key is defined twice. They might even swap a null into the key slot and lose stable identities for items. The fix is to rename each object so the name says "content type". Each renamed object keeps its existing suffix style: `NoContentType` for the motherboard and cooler ones, `NullItemContentType` for the GPU and cabinet ones.

I could instead drop all of these objects and pass one shared null-returning default, or a plain lambda. They are behaviourally identical, so that would be tidier. But it changes more than the naming and touches how the wrappers are built. The two naming families also come from separate per-step files, and that split may be deliberate. A pure rename keeps the scope small and leaves nothing to reason about at runtime, so I am taking that route. Merging them can be a separate decision.

In the three `(Any?) -> Nothing?` objects, I also rename the `invoke` parameter from `it` to `item`. That matches the four `Function1` objects, which already use `item`. `it` reads oddly as a declared parameter name. The return type stays `Nothing?`, so these still return only null. Nothing calls these objects with named arguments as far as I know, but I should grep to confirm the rename of the parameter breaks no caller.

Beyond the seven object files and the seven call sites in `App()`, I need to search the project for any other use of the old names. That includes other screens, previews or tests. Branches of `App()` outside these hunks, for CPU, RAM, storage and so on, may use similar `...NoKey`-style objects. They still need a look so the naming ends up consistent, not half-converted. The `...ItemKey` wrappers themselves are correctly named, because they do wrap keys, and they stay as they are.

Since behaviour should not change at all, a test should pin that down. Each renamed object should return null for null, for a string and for a `PCComponent`. For one step, such as `GPU_SELECT`, the list should still produce the same item keys, the component ids, and the same content type for every item. The build compiling with the old names gone is itself the main check that no reference was missed.